After the meeting SDK update, the presenter code no longer compiles. The SDK's delegate and callback types (participant, participant list, hardware, meeting operation, mute-all, allow-join, layout config and the rest) can no longer be implemented the way our anonymous objects implement them today, so the participant list, meeting action and camera control presenters fail to build. The app needs to build against the new SDK again. Every presenter should keep reacting to meeting events exactly as it does now: the same view updates, the same error flags and the same refreshes.

Every delegate in ParticipantListPresenter is an anonymous object that implements an SDK type as an interface: `object : IActiveMeetingDelegate`, `object : IMeetingMuteAllCallback`, `object : IParticipantListDelegate` and so on. Most are created lazily. The exception is layoutConfigDelegate, which is built eagerly because initActiveMeeting hands it over during init and loadShowAllParticipants calls it directly. Most of the callbacks follow one pattern. They map a null IMeetingError to STATUS_OK, and they tell participantMessageView the action along with a failure flag, or they refresh the participant list.

In the new SDK these types are probably classes rather than interfaces. They look like abstract or open base classes that have a no-argument constructor. Kotlin treats the two cases differently in an object expression. A supertype that is a class has to be followed by a constructor call, and `: IParticipantDelegate` without parentheses no longer compiles. The same break shows up wherever we subclass these types. It hits ParticipantsMeetingActionPresenter with IParticipantDelegate, IUpdateWaitingRoomStatusCallback, IInMeetingBubbleDelegate and IParticipantListDelegate, and CameraControlPresenter with IParticipantDelegate and IActionCallback. The camera presenter has a second problem from the same update. isAtLeastJoined and meetingId no longer come from the common.state package. They are now imported from common.meeting3, and the meeting id is read through getMeetingId() instead of a property, so that call site has to change too.

The fix I want is the smallest one: add the empty constructor call to each anonymous object and leave every override body alone. I could put our own interfaces in front of the SDK types and adapt them in one place. That would shield us from the next change of this kind, but it adds a layer of indirection to a dozen call sites and changes nothing in how they behave. Pinning the old SDK version is not an option, because other code in the project is already moving to the new meeting3 helpers. Keeping the edit mechanical makes it easy to check that no logic has moved.

There are a few edge cases to keep in mind. A superclass constructor now runs every time one of these objects is created. For the lazy delegates that happens on first access, the same point as before. For layoutConfigDelegate it happens while the presenter itself is being constructed, before init calls initActiveMeeting. If the SDK base class does real work in its constructor, that work now happens during presenter construction. I should probably look at what the base constructors do. I also need to check that each override still matches a member the base class declares as open or abstract. A parameter whose nullability changed, like `participant: IParticipant` in one presenter and `IParticipant?` in another, would then fail as "overrides nothing" rather than compiling quietly. And if the base classes now provide defaults, methods we skip are no longer forced on us. That is harmless, but the comment about list callbacks being "required by the interface" may then be out of date.

Beyond the three presenters, any other place in the project that implements these SDK delegates, including test fakes, needs the same constructor call. Any other caller of the old common.state helpers needs the meeting3 imports as well. A project-wide build is the quickest way to find them.

The tests should show that behaviour has not changed. When onMeetingMuteAll gets a null error, the list refreshes and the view hears success. When it gets a failing error, the view is told about the failure and the list is not refreshed. onMeetingInfoUpdate with a null controller still enables sharing. onMeetingAllowJoin and onMeetingMuteVideoAll pass the correct failure flag. In CameraControlPresenter, a controller is attached only when the state is at least joined and getMeetingId() returns a non-null value.